The list and pager adapters bind each item's view model to a hard-coded integer variable ID, 62. That number is only valid for one particular generated binding-ID table. When layouts or variables change, the IDs shift and items silently stop binding. Item bindings should refer to the layout variable by its symbolic name so they stay correct across builds.

Every ItemBinding in these view models, including GroupChatActivityViewModel's itemBinding for item_group_chat, is built with ItemBinding.of(62, layoutRes). The 62 is meant to be the data-binding ID of the layout variable named viewModel. The generated BR class assigns those IDs, and they can be renumbered whenever a variable is added or removed anywhere in the module. A stale literal then points at the wrong variable, or at none, and the row renders empty without any compile error. The fix is to import com.cyrevel.easyapp.BR and pass BR.viewModel, so the compiler resolves the real ID.

Swapping in a different magic number would only fix things for one build. A shared constant would just hide the same problem, so the generated field is the right reference. The same literal appears across many view models, including BaseRefreshViewModel and HelpFragmentViewModel, so all of them need the same replacement. I should also search the remaining files for any other uses of 62. Each item layout presumably declares a variable named viewModel, which still needs checking. A test should inflate at least one list, such as the group chat list, and confirm that the item view model is actually bound.